In Route, some names mislead readers. The field `mode` actually holds the route ID that `load` was given. `forEachPoint` sounds like a plain visitor, but it rotates the route's points. Rename them so the code says what it does, and update every caller to match.

`load(routeId, forceLinear)` stores its argument in `mode`, and `copy()` reloads from `mode`. So the field is the route identifier, not any kind of mode. Callers such as `UnitMover.planApproach`, which resets `rotated.mode = 0` on a freshly built route, read as though they were setting a movement mode. `forEachPoint(int rotation)` takes a rotation and walks the points with a cursor to turn them. The current name hides that it changes the points. I am renaming the field to `routeId`, which matches the parameter of `load`, and the method to `rotatePoints`. That is clearer than adding comments, and the field is package-private, so only code in the same package can reach it.

This is a pure rename with no behaviour change. `copy()` must still reload from the stored ID with `forceLinear` false. Every reference to `mode` and every call to `forEachPoint` elsewhere needs updating, including `UnitMover`. I am tidying nearby names in the same pass. CollisionMap's `dirOf` becomes `oppositeDir`, since the table maps each direction to its opposite. A useful test checks that `copy()` produces a route with the same `routeId`.